The aplone armor material, the aplone tools and a few other item, block and recipe classes are full of redundant casts. There are `(int) (1)` stack counts, a `(SoundEvent)` cast on a registry lookup, and doubled parentheses around a player cast. They make the code noisy to read. I want them cleaned up, with no change in behaviour.

In the armor material, the equip sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the result is cast to `SoundEvent`. That registry lookup probably already returns a SoundEvent, so the cast only adds noise. If I'm wrong the compiler will say so. The repair ingredient builds `new ItemStack(AploneIngotItem.block, (int) (1))`. A literal 1 is already an int, so the cast does nothing. Dropping both leaves the same values, and each call still does a fresh registry lookup and builds a fresh Ingredient.

The same `(int) (1)` pattern shows up across the sword, pickaxe, hoe, shovel and axe tiers. It also appears in the brewing recipe, the item group icon, the block's pick and drop stacks, and the juice bottle. The bottle also has a doubled-paren `PlayerEntity` cast. I'm fixing all of these together so the style stays consistent. Only syntax changes, so a compile plus a quick check that repair ingredients and drops still resolve is enough.